The candlestick quote fragment has fallen out of step with the chart library and the view models and state holders it talks to. It still calls members that those collaborators no longer offer under those names or shapes, covering breath-point options, time zone, pattern selection, landscape history, price-scale options, scroll position, float comparison and hovered-event data. The fragment needs to be brought back in line so it builds and behaves as before. The breathing dot, the current-price line, jump-to-latest, history paging at both edges and the event dialogs should all keep working.

Right now the fragment reaches into its collaborators through members that no longer line up. For the breath light it calls mainStateHolder?.isBreathing(), builds a MainSeriesOptions with isBreathPointShow, and passes it to mainSeriesUIDelegate?.updateOptions. Time zones come from data.timeZoneId() and go in through setTimeZone. Jump handling asks chartPatternViewModel for selectedPattern() and scrolls with scrollToIndex. The landscape history path goes through overlayLiveData() holding a HistoryOverlayState. Visible-range handling uses FloatUtils.isEqual and timeScale.scrollPosition(). Each of these has to move to the member its owner now offers, and the logic around each call should stay the same.

Most of the work is one-for-one mapping. The breath point becomes a price-line option with lastPriceAnimation, applied through applyMainSeriesOptions. The condition stays the same: the holder's check is true, the breathing setting is on, it is a quote page, and the stock is not delisted. The holder check is now isTradeClassMatched(), which I need to confirm means the same thing as "breathing". For the time zone I read klineBasicData?.timeZone and fall back to an empty string. That keeps the old rule, where an empty id leaves the previous zone alone. The zone goes into mainStateHolder.timeZone as a property. The jump path checks chartPatternViewModel.point and clears it with setPoint(null). It scrolls with scrollTimeScale(lastIndex.toFloat()), so the index is converted to a float. The landscape history holder becomes a wrapper with a mutable data field, posted through landscapeViewModel.events. Pattern support is gated by canShowPatterns() both when the plugin is attached and when the patterns observer is set up. Period key, stock code and market become property reads. The hovered event payload comes from params.extraIdentity.

The price-scale block needs more care. Today it builds options from CurveConfig.defaultScaleMode() plus a minimum height taken from mainChartHeight(). The new option set I apply to both scales carries only mode = PriceScaleMode.Normal. I also swap the CurveSettings.apply scope for ChartSettings.apply so that getString("curPriceTog") resolves. The current-price toggle then goes through setCurPriceVisible. The rule stays that anything other than an explicit "false", on a quote page, shows the line. Dropping the minimum height is a real change, and the comment above the block still talks about it. I need to check whether minimum height is handled anywhere else, and update the comment to match.

Two spots are less clear. In onPause, overlays().clear() becomes priceScaleApi.clear(), and I should confirm that clears what the overlays used to hold. In onHistoryChartClosed the old chartApi.overlays() was a bare expression with no effect, and the new chartApi.priceScaleApi reference is no better. That needs a look rather than being carried forward without thought. Separately, after VRVP data loads I call vrvpViewModel.updateVisibleRange() instead of refresh(). I should make sure that still recomputes for the new data and not only for the range.

For history paging, approxEqualWithin replaces isEqual in both edge checks. The left edge compares logicalRange.start to 0f, and the right edge compares candles.lastIndex against the inclusive end. I have to check that its tolerance matches the old one, or paging will fire too often or not at all. The reset button now goes through setQuoteResetVisible, still driven by getPosition() < 0. onDestroyView saves getPosition() the same way. Nearby, ChartDataListener is now a fun interface and MainChartFragment no longer notifies listeners in afterChartDataShow. That is worth keeping in mind if anything here relied on that callback.

Tests should pin down a few things. The breath point shows only when all four conditions hold. An empty time zone keeps the prior zone, and a valid one updates the holder. Jump-to-latest scrolls to the last index only when no pattern point is set, and always clears the point afterwards. History and future requests fire at the exact edges and only when the chart is scrollable and more data exists. The current-price line hides only on an explicit "false".